The daily sign-in streak in the earn-points hub never moves forward and never resets. After the first sign-in it stays stuck at day 1. A missed day does not break it, and the per-day reward row never moves on to day 2, 3 and so on. The reward dialogs have a separate problem: the sign-in, lottery and accelerate-reward dialogs show 0 points if they are recreated while open, for example after a rotation. Users should see their real streak, with a skipped day starting it over, and the points they won should stay on screen through recreation.

Right now `getSignStreak` just decodes `earn_pts_sign_streak`, and `markSignedToday` only writes it when it is zero or less. So a positive streak is never advanced, and nothing ever looks at `earn_pts_sign_day` to see whether the chain broke. I want the getter to report 0 when the last sign-in day is neither today nor yesterday, using `dayFmt` and a Calendar set back one day. That way every reader agrees a stale streak is gone. `markSignedToday` then reads the streak before it overwrites the day. It writes streak+1 for a streak in 1..6 and 1 otherwise, which also wraps after day 7. Reading before the write matters: once today is stored, the check would treat the old value as current.

The dialogs keep `points` in a plain field, so recreation loses it. Rather than add save-state handling to each one, I'll back the property with arguments through a getter and setter using `bundleOf`. `newInstance` keeps working unchanged. The framework restores arguments for us.

Tests should pin a few things. One is a three-day streak last seen two days ago: it must read as broken and start again at day 1. Another is a device that last saw day 3 yesterday while the backend already counts today's sign-in. Opening the hub should reach signed-today with a streak of 4 and a checked fourth cell. That depends on how the hub syncs backend state into `markSignedToday`, which still needs a look. For the accelerate dialog, a `recreate()` while it is showing must keep the "win 100 points" text. I'll add a small `daysAgo` helper in the test so it formats dates the same way the store does.